The verification screen no longer builds against the current APIs it depends on. The styles state, the analytics store accessor and the verification content now have different shapes. The dismiss hook is now the software keyboard controller, and the unlock routine expects a non-null callback. The screen should compile again and keep its behaviour. While verifying, it shows the verification content with the right context, event sink, tracker and page source. Back still routes through the action router. The unlock routine still runs whenever the verifying state changes.

Right now the screen reads `SolleTixStyles.current` and a top-level `analyticsStore`. It wraps the verification UI in a trailing lambda that calls `SolleTixContent` with named arguments. It also launches the unlock routine inside a `LaunchedEffect` block. None of that matches what the dependencies expose now. The styles state is reached through `SolleTixStyles.store`, and the analytics store through `AnalyticsWidgets.getAnalyticsStore()`. `SolleTixContent` is a class implementing `Function2` whose constructor now takes a `SoftwareKeyboardController` where it used to take a `DismissCallback`. Since that constructor is declared in Java, Kotlin cannot call it with named parameters like `solleTixRequestWidget`.

So I'll construct `SolleTixContent` positionally, passing the keyboard controller I already have as `activity`. I'll hand the instance straight to `WidgetContent` as its `content`, cast to a composable lambda. The class is already the two-argument function that a composable no-arg lambda compiles to, so wrapping it in another lambda would only add an extra composition layer. The cast is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. I'll treat `SolleTixUnlockCoroutine` the same way. I'll build it with the state, the callback and a third argument of `null`, whose meaning is unclear to me, and pass it as the effect block, cast to a suspend `CoroutineScope` receiver. It stays keyed on `isVerifying`.

`onUnlock` is nullable here while the routine now wants a non-null function. A null caller therefore gets an empty lambda, which keeps "no callback" a no-op instead of a crash. A test should check three things. The content renders with the tracker and page source taken from the pending verification. The unlock callback fires when verification completes. A null `onUnlock` does nothing.